On the splash screen, the app posts to the promo server. If the server answers with a redirect that has no body, such as a 302 with only a Location header, the app crashes instead of carrying on without a promo. Redirects are deliberately not followed, but a bodiless non-2xx answer should be treated as an empty response, so the placeholder stays and the progress bar hides as it does when there is no server. The connection should also be closed once the request finishes, whatever the outcome.

The request method in Splash opens an HttpURLConnection with redirect following turned off and posts the params. For any status in 200..299 it reads getInputStream(); for everything else it wraps getErrorStream() in an InputStreamReader. getErrorStream() returns null when the server sent no body, which is exactly what a bare 302 with no content looks like. Wrapping null in InputStreamReader throws a NullPointerException. The catch blocks only handle the timeout and IOException, so the NPE escapes and takes the app down. The comment that says a 3xx is read from the error stream is also misleading in that case.

The narrowest fix is to substitute an empty ByteArrayInputStream when getErrorStream() is null. The read loop then ends at once, the response stays empty, and the existing "Response: " log and the caller's no-promo path run unchanged. I could instead catch RuntimeException broadly, but that would hide real bugs and put a message where the body belongs. I could also start following redirects, but not following them is deliberate. While I'm here, I'll hoist httpconn out of the try block so a finally can call disconnect() whether reading succeeds, times out or fails. Nothing is ever closed today, and httpconn starts as null, so the finally needs a null check for when openConnection throws first. The comments should say that the error stream may be empty.

The test should run a local server that answers 302 with a Location header and a body length of -1, point the request at it, and check two things: no promo appears, and the STTAG log contains exactly "Response: ", which proves the empty body was returned and nothing threw. It fits alongside the existing "other stat or no server" case.